The stock screen's 资金 tab draws a pie of capital flows (散户流出, 主力流出, 主力流入, 散户流入) and a bar chart of daily net inflow, but both show fixed sample numbers rather than the server's figures. The tab should show the stock's real flows, so users see actual money movement instead of placeholder data.

Right now CapitalRequest checks the response's error_no. When it is 0, it calls json.getJSONArray("results") only so that a missing key throws and gets reported with code 2. It then builds an empty ArrayList and throws it away. Nothing reaches StockActivity, and initPieChart hardcodes the slice values 1, 2, 1, 1. StockActivity already has a listPieChart field and a setListPieChart setter, so the intended path is plain. I'll read the first result object's retail_out, main_out, main_in and retail_in as strings, in the pie's slice order, and hand that list to StockActivity.getInstance().setListPieChart before the flag-3 bundle goes out. Strings fit the existing List<String> field, and initPieChart can parse them to floats.

Edge cases: an empty results array should give an empty list rather than throw. initPieChart should add slices only when the list has all four entries. A missing field inside the day object would throw and, as before, probably end up as code 2. CapitalFiveRequest needs the same treatment for the stick chart, through a matching setter. A test should read the drawn slices and bars and compare them with the backend's answer for the same code.